The image helper that stops GIFs and loads resource images into ImageViews relies on a separate validator to decide whether a view may be loaded. That check can drift from the gate the main image loader already uses, so the two paths may disagree about destroyed or finishing activities. The stop path also calls two GifDrawable methods, b() and l(), whose names say nothing about what they do. Both loading paths should use the main loader's rule, and stopping a running GIF should clearly recycle it and clear its animation callbacks.

Today stopAnimation does work only when the GifDrawable is running. It stops it, calls b() and l(), and clears the view's background, all inside a try/catch. A stopped drawable is left alone. It is unclear what b() and l() do. What the stop needs is to release the frames and drop the animation callbacks, so I call GifDrawable's recycle() and clearAnimationCallbacks() directly. That keeps the running-only condition, the background reset and the catch as they are.

loadResourceImage and the other loader near the bottom both gate on ImageValidator.canLoad(imageView). ImageLoader already has canLoad(context, imageView, url). It returns false for a null view, only checks Activity contexts for being destroyed or finishing, and never inspects the url. I want one rule, so I call ImageLoader.canLoad with imageView.getContext(), the view, and null for the url, since the url is ignored. I use the view's context rather than the activity parameter because the check is about whether this view's host is still alive. That means canLoad must stop being private. Package visibility should be enough, but I still need to confirm this helper sits in ImageLoader's package. A view wrapped in a non-Activity context will pass, the same as it does in ImageLoader. loadAnimatedResource keeps skipping the check, as its doc says, and I update the doc comments to name ImageLoader.canLoad.

Tests should pin down three things. A running GIF gets stopped, recycled, has its callbacks cleared and its background nulled, while a stopped GIF is untouched. A view whose Activity is destroyed or finishing gets no load in either gated loader. A null view returns early without error.